The database row classes are named inconsistently. Groups are read into a `GroupRow`, but VOD results come back as `VodItem` and channel results as `ChannelRecord`. From the name alone you cannot tell that these are plain query projections rather than UI or domain models. The hash helper those classes use also sits in a package and uses method names that do not fit the rest of the app's utilities. I want the VOD and channel row types named in the same style as `GroupRow`, and the hash helper placed and named consistently. Query results and hashing behaviour must not change.

The content query has two branches that read VOD rows: case 2 and the default branch. Each walks a statement and fills about twenty-one locals by column index, from id and playlist id through progress duration. Each then builds a `VodItem` positionally and adds it to an untyped `ArrayList`. The comment next to case 2's constructor call says the argument order follows `VodItem`'s parameter order, which is also the SELECT order. The default branch's comment says its columns and mapping match case 2. Elsewhere, a database action builds `VodItem` in the same way and also builds `ChannelRecord`.

There is no functional bug here. The problem is naming. `GroupRow` already exists as a row type with its own `hashCode`. Next to it, "Item" and "Record" suggest these are different kinds of object, when they are all flat projections of a SELECT. That makes it harder to tell where database shapes end and presentation models begin. So I am renaming the VOD type to `VodRow` and the channel type to `ChannelRow`.

I considered keeping `VodItem` and adding a thin `VodRow` around it, or subclassing it. Java has no type aliases, so a wrapper would mean a second class with the same twenty-one fields and a conversion step in every query. That adds code and still leaves two names for one thing. A straight rename is mechanical and leaves one name. The constructor keeps its exact parameter list, so every positional call site only changes the type name.

Because the mapping is positional, the main risk is any change to parameter order or types during the rename. That would shift values silently: `_tmpRating_1` into the year slot, for example, or the info-loaded and favorite booleans trading places. I will leave the constructor signature untouched and only change the type name in declarations, constructor calls and comments. The two comments that name `VodItem` must say `VodRow`, or they will point readers at a class that no longer exists. The result lists are raw `ArrayList`s, so the compiler will not check what consumers expect to pull out of them. Every place that casts or pattern-matches on the old type still needs a look, probably in the paging or UI layer.

Beyond this file, the VOD class itself has to be renamed. So does the channel class, with its constructor call in the database action. The comment there about VOD constructor order also needs the new name. The hash helper moves from its `hash` package to `app.util`. Its `addInt`, `addString` and `addBoolean` become `mixInt`, `mixString` and `mixBoolean`, and the `GroupRow` import and `hashCode` call sites follow. Those must keep the same arguments in the same order, with the same multiplier 31. The row classes' own `hashCode`/`equals` probably use the same helper and need the same update. Any other references, including reflection or string-based lookups of the class names, still need checking.

A test should run both VOD query branches against a small fixture. It should check that each returned `VodRow` has every field in its right slot, especially the nullable numerics and the two booleans next to each other. A second test should fix `GroupRow.hashCode()` for a few known rows, including null sort index and sort mode. That shows the renamed hash methods produce the same values as before. A channel query check on `ChannelRow`'s twenty-seven fields would also cover the other rename.